The composable bodies in ComposableLambdaHolder2 still build their row and badge layouts from opaque local aliases: types like Alignment2 and AlignmentKeyAlt, fields like Alignments2.o and Alignments2.f, and helpers like ColumnLayout.b and BoxLayout.b. Nobody reading the code can tell that these mean a vertically centered row or a centered box. The same cleanup is under way in several other composable files. This file should express the same layouts with the real Compose alignment and measure-policy APIs, so readers and tools see standard Compose. The UI itself must not change.

Two of the caseIndex branches in this lambda, case 6 and the one whose comment says it shares case 6's layout, build the same tree. Each has a row with a label text, a 4-unit spacer, and a badge box whose modifier sets height 18 and a minimum width of 18 and which shows count as text. The row's vertical alignment comes from Alignments2.o, typed as Alignment2, and its measure policy comes from ColumnLayout.b(Alignments.b, verticalAlignment, composer, 48). The badge's alignment comes from Alignments2.f, typed as AlignmentKeyAlt, and its policy from BoxLayout.b(badgeAlignment, false). None of these names say what they do. "ColumnLayout" is also misleading, because the call builds the policy for a row, as the rowPolicy variable name suggests.

The need here is readability and consistency, not behaviour. The other files in this cleanup map the same aliases onto real Compose names. Alignments2.o becomes Alignment.Companion.getCenterVertically(), ColumnLayout.b becomes RowKt.rowMeasurePolicy, and BoxLayout.b becomes BoxKt.maybeCachedBoxMeasurePolicy. StudyCardContent maps its center alias to Alignment.Companion.getCenter() for a box, and ProfileCardContent replaces BoxLayout.b(Alignments2.f, false) in the same way. I follow those mappings so the whole set reads uniformly. Alignments2.f becomes Alignment.Companion.getCenter(). That fits the badge: a small fixed-height box holding a count is centered.

I could keep the local aliases and just rename them to something descriptive. But the point is to let readers and tools recognise standard Compose calls, and the sibling files already commit to the androidx names. Changing only this file differently would break that consistency. I also leave Alignments.b untouched as the row's horizontal arrangement, and I leave the 48 flags argument alone. Neither is part of this step, and changing the arrangement would need its own check of what Alignments.b really is.

The types need care. The row alignment variable becomes Alignment, which is not a supertype of the Alignment.Vertical that getCenterVertically returns. That does not compile as a declaration, and rowMeasurePolicy expects a vertical alignment too, so the argument type has to line up. I should probably narrow it to Alignment.Vertical, as StudyCardContent does, or make sure the call type-checks. The badge variable as Alignment is correct for maybeCachedBoxMeasurePolicy. I need imports for Alignment, MeasurePolicy, BoxKt and RowKt. MeasurePolicy is already used as a type in this file, so I must confirm the androidx import doesn't clash with some other MeasurePolicy already resolving here.

Both branches must change identically, because the comment ties the second one to case 6. If only one changed, the two would silently drift apart. The rest of each body stays as it is: the composer.R skip check on changed & 0x11, the key hashes, the materialized modifiers, and the Text and Spacer calls. Other cases in this lambda may use the same aliases and still need a look, as do the files in the batch not yet converted.

A test should pin the output: the label and the count badge render the same as before, the row children are vertically centered, and the count text sits centered in the badge with height 18 and minimum width 18. A screenshot or semantics-tree comparison for both caseIndex branches would catch a wrong alignment mapping, which a compile alone would not. Recomposition skipping should also still behave as before when changed has bit 4 set and bit 0 clear.